Two target-event handlers that check whether a targeted player wears an EnderSpiritus chestplate store that chestplate in a local named `boots`. The name is misleading and invites mistakes when someone edits or copies these handlers. Rename the local so it matches the armor slot actually read, with no change in behavior.

Both handlers cast the event target to a Player, check that `getChestplate()` is not null, and assign that item to a variable called `boots`. They then check the item's lore for the gray "EnderSpiritus I" line and cancel the event if it is there. The logic is right, but the name says boots while the value comes from the chestplate slot. It was probably carried over from a boots-based handler elsewhere in the class. Anyone reading it could think the boots slot is being checked.

I'll rename the local to `chestplate` in both places and update every use in the lore condition. I'm keeping the structure as it is: pulling the repeated lore check into a shared helper would remove the duplication, but it goes beyond a naming fix. The rename is local to each method, so nothing else has to change. Behavior stays identical, so no new test is needed. An existing check that wearing the chestplate cancels targeting should still pass.